On the spec detail screen, when the user has chosen to use the system camera but the device has no app that can take a picture, tapping the camera button does not behave well. It should tell the user, with the existing "no system camera to use" message, that no system camera is available, start nothing, and leave the screen usable so the album button still opens the gallery picker. Users on stripped-down devices otherwise get stuck.

The right-hand button on SpecDetailActivity starts the camera, and with the "notUseSystemCamera" preference off it goes through the system camera intent. When nothing on the device answers ACTION_IMAGE_CAPTURE, that path probably either fires the intent blindly (and fails) or leaves some state behind, such as a pending request or a half-finished permission flow, that keeps the left-hand album button from working. I still need to look at exactly where the click handler goes wrong. The fix I want is to check whether any activity can handle the capture intent before starting it. If none can, the handler shows the toast for R.string.no_system_camera_to_use and returns without starting anything and without leaving the screen in a busy state. I prefer that to catching the failure after the fact, because it never hands Android an intent that cannot be handled, and it keeps the album flow independent.

For the test, Robolectric resolves no camera app by default, so it fits this case naturally. I grant CAMERA and READ_EXTERNAL_STORAGE so that permission prompts do not hide the behaviour. I turn "notUseSystemCamera" off and restore it to true in a finally block, as the neighbouring test does. The test should pin down three things: the latest toast equals that string, no activity was started, and a later click on R.id.left starts an ACTION_PICK intent.